When a push notification opens the app while the user is two or more screens deep, only the top screen closes. The push page then loads on the home screen but stays hidden behind the leftover screen. Every screen above the home screen should close, so the pushed page is actually visible.

In MainActivity's intent handling, a non-empty "pushUrl" extra triggers a single check. If CustomApplication.currentActivity() is not a MainActivity, it calls finishCurrentActivity() once. With one NavActivity on top, that is enough. With a list screen and a detail screen stacked, only the detail screen closes and the list screen still covers the home screen. The fix is to change that `if` into a `while`, so it keeps finishing the current activity until MainActivity is on top.

The loop relies on finishCurrentActivity() actually changing what currentActivity() returns. If it does not, the loop never ends, so that behaviour still needs a look. The test builds MainActivity, starts two NavActivities, and delivers the push intent to main. It checks that both NavActivities are finishing and that the home screen's page last loaded the push URL.